The aggregator classes mark their tile-list parameters with an annotation whose name and package are unclear, so neither readers nor tooling can tell what contract it states. These parameters are meant to be non-null. That should be stated with the standard nullability annotation, so IDE checks, lint and Kotlin callers all understand it.

PromotizrAggregator imports `d.b.g0` and puts `@g0` on `tileId` and `queryParams` in `getTileListV2` and both `paginateTileListV2` overloads. AggregatorSwitch does the same and also annotates those methods' return types. What `g0` means is unclear. Going by its use, the intent is plainly "non-null": the one-argument `paginateTileListV2` always builds a fresh `QueryParams`, and `getTileListV2` passes `queryParams` straight into `ChildModuleDataStore.addDefaultParams`, whose Kotlin signature takes a non-null `QueryParams`. I'll swap the import for `androidx.annotation.NonNull` and rename every use to `@NonNull`, keeping the same positions.

I could drop the annotations instead, since the `Aggregator` interface carries none. But that throws away the one hint Java callers get. Inventing a custom annotation would be no clearer than what is there now.

Behaviour does not change. The default params are still added to the caller's object, and pagination still forwards to `getTileListV2`. Any remaining imports of `d.b.g0` elsewhere probably need the same treatment and still need a look. Other checks to pin this down are a successful compile, a lint pass, and the existing aggregator tests passing unchanged.